The navigation tests and the parts tests each carry their own copy of the "type into the selection dialog and press Enter" steps, and the two copies have drifted apart. The navigation copy blocks on the Enter key and then clicks OK if the dialog is still open. The parts copy does not. I want one shared way of answering these dialogs, so all tests drive them the same way.

In NavigationTest, `answer` clicks the menu item and finds the dialog's JTextField. It sets the text, sleeps 300 ms for the search, and dispatches a VK_ENTER key press with `invokeAndWait`. If the dialog still shows after that, it clicks "OK". PartsTest's private `choose` does nearly the same, but it dispatches Enter with `invokeLater` and then calls `flush()`. Blocking on Enter probably risks hanging the test thread when Enter opens something modal on the EDT, as the parts test's "Error" dialog case suggests. The non-blocking form also lets the caller handle any follow-up window itself. So I am moving the PartsTest version into TestSupport as `typeAndEnter(Window, String)`, next to `find` and `flush`.

Both test classes will call it. PartsTest loses `choose`. NavigationTest's `answer` becomes two lines before it reads what is shown. Its "click OK if still showing" fallback goes away, so I need to check that Enter alone closes those dialogs. The KeyEvent and JTextField imports move into TestSupport. The existing navigation and parts assertions on what is shown and on the editor text are what pin this down.